The native ad rotation on screens built on MyActivity never stops. After the activity is destroyed, its scheduled tick keeps polling the shared native ad queue, so a finished screen quietly drains ads meant for other screens. The rotation should end once its activity is gone.

Right now rotateNativeAds posts a Runnable to adContainer with postDelayed. Each tick polls the next NativeAdEntry from AppState's shared queue when the queue is not empty, shows it in adContainer, asks for more ads when three or fewer remain, and schedules itself again after AD_ROTATION_INTERVAL. The comment even admits that nothing stops the loop when the activity finishes. Because the queue is app-wide, a destroyed activity goes on taking entries from it. The simplest stop is a check for isDestroyed() at the top of run(), returning before it polls or reschedules. The loop then dies on the first tick after destruction and no longer touches the queue. Another option is to remove pending callbacks in onDestroy, but the check sits inside the one place that reschedules and does not depend on every subclass calling super, so I prefer it.

The test should start MainActivity through an ActivityController, so the activity can later be paused, stopped and destroyed. It lets rotation run as it does today and records the queue. It then destroys the activity, idles well past several intervals, and asserts that the queue is unchanged.